A cost-sensitive model built on a base model that gives no class confidences, such as a numerical regression model, does not report that the base model is the wrong type. It should fail with the "wrong model type" user error instead of silently producing meaningless costs and predictions.

In performPrediction I apply every base model directly to the example set I receive. By that point that set probably already carries this model's own predicted label and its confidence(...) attributes, one per class in the cost matrix. When I then ask the scored result for getConfidence(className), I find those outer attributes even if the base model wrote nothing itself. So the null check never fires, the model_simulator.wrong_model_type error cannot be raised, and the probabilities come from columns the base model never filled.

My fix is to give the base models a clone of the example set, with the predicted label and every class confidence removed. The null check on each confidence matters because not every class has to be present. Cloning rather than changing the original keeps the caller's predictedLabel and confidence attributes in place for the rest of this method. The test should build the cost-sensitive model on a numerical linear model, apply it, and assert that a UserError is thrown with the message "The model is not a prediction model that gives the predictions and confidences needed."